In UserInfoActivity's initView, three views are looked up by raw numeric IDs instead of named resource references. The numbers say nothing about which widget they mean, and they silently point at the wrong view (or none) whenever the resource table is regenerated. All of these lookups should use named R.id references, like the neighbouring lines already do.

In initView, almost every field is bound with R.id names such as R.id.et_heights and R.id.iv_photo. Three lookups use bare integers instead: two EditTexts (editText, editText2) and one ImageView (imageView). These integers are baked in at the time they were written. If the layout or ID set changes, aapt can hand out different values, and findViewById could then return a different widget or null. The cast would then fail at runtime or quietly bind the wrong field. The values to use are R.id.et_ysr, R.id.et_xingzuo and R.id.userinfo_ivadd.

I am choosing named references over keeping the integers with comments, because only names are checked by the compiler. The same cleanup is happening in the adapters and other activities, so this keeps things consistent. I still need to check that those three IDs exist in this activity's layout and that their widget types match the EditText and ImageView casts. A test should inflate the screen and confirm that each lookup returns a non-null view of the expected type.